Several presenters and mappers refer to the reactive and logging types through unclear short aliases such as f_2, which makes the code hard to read and maintain. In ReturnTrackingPresenter, the seller-information chain should name the real Flowable type, matching the other presenters.

Today ReturnTrackingPresenter imports gx.f_2 and uses f_2.m to wrap parseSellerInformation in a deferred source inside the .k step of the getSellerInformation chain. Nothing in the name tells a reader that this is a Flowable. The same alias shows up across the other presenters, the CategoryViewModel mapper and the seller mapper, together with a_2, l_2 and c_2 for the logger, Observable and BiFunction. So this is one naming cleanup across several files rather than a fix local to this one.

In this file only the f_2 import and the single use in the seller-information chain change. I keep the chained operators (.k, .D, .q) and the subscription exactly as they are, because only the type name is in scope and behaviour should not move. Other files also need a_2 replaced with Timber and l_2 with Observable. The Timber import here already exists and stays. A compile check plus the existing presenter tests should show that loading still runs on io() and delivers on ui().